The user-info helper no longer builds against the project's current libraries. It takes its background scheduler from an import whose package name is unclear. Its component requests also use builder, call and response methods that the March request API no longer offers. Every account action goes through this helper: login, logout, cancellation, charging, init, updates and user-info lookups. Any code that depends on it is blocked until it builds again. The helper should build with no change in behaviour. Requests should still run off the main thread, and results should still reach callbacks on the main thread where they do today.

Today the helper gets its background scheduler from a class `a` in `io.reactivex.a21auX`, through `a.b()`. That name is unclear, and nothing in the project that I rely on provides it. The comments only describe it as "not the main thread". It is used in three kinds of places. The static `updateSubject` chain uses it for both subscribeOn and observeOn after `throttleLast(800, TimeUnit.MILLISECONDS)`. The update and user-info request observables use it for subscribeOn, then hand results to `AndroidSchedulers.mainThread()`. The last `Observable.create` that emits "success" uses it the same way. Everywhere else the helper talks to the March component through `MarchManager.Builder`, `build().execute(callback)`, `build().getValue()` and `resp.getResult().getValue()`.

The March side has moved on. `MarchCallback` is now the interface callers hand to an asynchronous call, which is named enqueue. `MarchCall` reads results through `getType()` and `getResult()`. The builder type is `MarchManager.RequestBuilder`. The asynchronous call is `enqueue`, the blocking read is `executeAndGet()`, and the response exposes its value directly through `getValue()`. So each request site needs the same mechanical rename. I will keep the bundles, the "ACTION" strings, `setCache(false)`, the `putLong`/`putBoolean`/`putString` keys and the callback bodies exactly as they are.

For the scheduler I'll use `Schedulers.io()`. The work here is component calls and waiting on callbacks, which is I/O-bound, and the comments only promise "not the main thread". I could add a small class named `a` with a `b()` method so the old calls still resolve. But that keeps an unexplained name alive and makes readers wonder what it does, and a standard RxJava scheduler says what it means. I'll update the two comments that mention `a.b()` so they describe what the code now does. The main-thread observeOn calls stay as they are, so callers still get results on the UI thread.

Some edge cases need care. In `init`, the checks `resp != null && resp.getResult() != null` stay in front of the value read, so a missing response or result still only logs "init failed". The update and user-info observers also keep their `response.getResult() != null` guard before taking `response.getValue()`. The second login path is different: it never checked the result for null. It now calls `resp.getValue()` instead of going through `getResult()`. Whether that tolerates a missing result depends on how `MarchResponse.getValue()` is written, which still needs a look. `getAcgUserInfo` still falls back to its default when the value is not an `AcgUserInfo`. Since `executeAndGet()` only returns data for a success result, a failure should land in that same fallback.

Other callers of `MarchManager.Builder`, `execute(callback)` or the old result accessors probably exist elsewhere in the project and will need the same renames. I'll search for them rather than assume this file is the only one.

A test should check the following. Within one 800 ms window, a burst of update requests passes on only the last one. The callbacks for update and user-info requests run on the main thread, and the request work runs off it. `getAcgUserInfo` returns the default object when the component returns something else or nothing. `init` logs failure when the response or its result is null, rather than throwing.